Two SurfaceTransform instances with the same surface, the same size and matching transform values are treated as unequal, and their hash codes usually differ. Such instances should compare equal and hash the same, so that duplicate detection, set lookups and map keys work as expected.

Right now equals checks surface and size through Equality.areEqual, then calls this.transform.equals(...) on the other transform. hashCode likewise adds this.transform.hashCode() to the combined surface and size hash. The transform field is probably a primitive array, most likely a float matrix. Arrays only inherit identity equality and identity hashing from Object. So two instances built from separately allocated arrays holding the same numbers fail equals. Their hash codes also almost always differ, which breaks hash-based collections.

I plan to switch to Arrays.equals and Arrays.hashCode, which compare and hash by element. Using the Arrays helpers for both methods keeps equals and hashCode consistent with each other. Arrays.equals also returns true when both arrays are null, and Arrays.hashCode returns 0 for null, so a null transform no longer throws in either method. The surface and size handling and the factor of 31 stay as they are. A test should build two instances whose transforms are distinct arrays with equal contents and assert that they are equal and share a hash code. It should also check that a transform differing in one element makes them unequal.